The task dispatcher no longer lines up with the types it drives. Its camera-repository shutdown path, camera-availability fetch, completion handling, logging and transaction read checks all refer to holders and fields that don't match the current camera, futures, presence and transaction classes. As a result the dispatcher can't be built or exercised against them. I want each dispatched kind to work on the real classes: camera users, the use-case tracker, the camera presence source and its executor, the shared completer, the logger and the transaction. Then its behaviour can be covered by tests instead of sitting untested.

Right now `TaskDispatcher` reaches into several helper types by names that no longer describe the objects it is handed. For kind 15 it casts its target to a generic component holder and runs a `TaskRunnable` of kind 28 on that holder's executor. `handleCompletion` takes a `g0.Completer`. The backfiller logs through `G.Logger`. The transaction branch casts to `p3.Transaction`. The repository shutdown path imports `D.CameraHandle` and reads `deinitFuture` and `releasingCameras` on the repository. It also attaches `B1.IndexedRunnable(10, …)` listeners to each camera's release.

The repository actually handed in is the use-case tracker. It keeps a lock, the set of users still being released, a `releaseCompleter` and a `releaseFuture`, and it now gains the `cameras` map of `CameraUser`s. So the shutdown branch has to read `releaseFuture` and add into `users`. Each camera it releases is a `camera.CameraUser`, whose `release()` marks the camera as closing and hands back the camera's `closed` future. I alias that import to `CameraHandle` so the loop's cast keeps reading naturally, rather than renaming every use. The release listener becomes `app.dispatch.TaskRunnable(10, repository, camera)`. I still need to check that its kind 10 removes the camera from `users` and completes `releaseCompleter` when the set empties.

The shutdown semantics should stay as they are. With no cameras, it returns the existing release future if one is pending, otherwise `H.ImmediateFuture.EMPTY`. With cameras, it creates one future through `CallbackFutures.futureOf(B1.FutureResolver(repository, 5))` and stores it, so repeated shutdown calls share it. The resolver only parks the completer under the repository lock. Cameras are copied into `users` before any release listener can fire, so a release that completes synchronously still finds its camera. `EMPTY` is typed `ListenableFuture<*>`, so the tracker's `releaseFuture` has to widen to `ListenableFuture<*>` to accept both.

For kind 15 the target is really `app.presence.CameraPresenceSource`. It has no executor today, so it takes one as a constructor field. The work then runs on that executor via `ActionRunnable(28, …)`, and the return value stays "FetchData for CameraAvailability". Every place that constructs a `CameraPresenceSource` now has to pass an executor, and those need a look. The completer type moves to `app.futures.Completer`, which the overridden interface must agree with. The logger moves to `logging.Logger` and the transaction to `core.Transaction`, with the same calls and messages.

I considered keeping thin adapter classes under the old names, but that would leave two parallel models of the same camera and repository state. Pointing the dispatcher straight at the real classes keeps one source of truth and makes the new test meaningful.

The test should pin down several things. Shutdown with an empty tracker returns `EMPTY`, or the already pending future. Shutdown with cameras returns the same future on a second call. After shutdown every camera is in `users` and has `closing` set. The future completes only after each camera's `closed` completer is set. Kind 15 should run its work on the supplied executor and return its description string. The logging and transaction branches should keep working unchanged in observable output.